The custom views (the edit text, the button, the text view) read their XML attributes by raw positions in their styleable arrays, such as getColor(1,0). They also pick a font by comparing against bare numbers 1, 2 and 3. If anyone adds, removes or renames an attribute in the declare-styleable, every position silently shifts, and the views read the wrong values with no compile error. The magic typeface numbers are likewise unreadable and easy to get wrong at call sites. I want attribute reads and typeface choices tied to names, so the styleable can evolve safely.

Right now the CustomEditText constructor obtains a TypedArray for R.styleable.CustomEditText and pulls each value by a hard-coded index. Background color is 0, border color 1, stroke 2, the four radii 3 through 6, and typeface 7. A comment explains that these are positions in the styleable. Those positions are only correct while the declare-styleable keeps its current attributes in their current order, and Android orders them itself. So adding one attribute can shift everything after it. The typeface branch then compares etTypeFace against 1, 2 and 3 to choose bold, light italic or light regular, and falls back to regular otherwise.

The fix is to read each value by its generated R.styleable.CustomEditText_* index: etBorderColor, etBackgroundColor, etBorderStroke, the four radius names and etTypeFace. The generated constants always track the real layout of the array, so the explanatory comment about positions is no longer needed. Only the note that an absent attribute yields 0 still matters. For the typeface values I want named constants on TypeFaceInstance: BOLD_REGULAR, LIGHT_ITALIC and LIGHT_REGULAR. Both the views and callers like BookLetListAdapter, which today passes a literal 1 to setTxtTypeface, then share one vocabulary. Their values must still equal the enum values declared in attrs, presumably 1, 2 and 3, or existing layouts change font. That needs checking when I add them. Anything unmatched still falls through to the regular font.

The same pattern lives in CustomBtn and CustomTextView, so I convert them together. In CustomBtn the duplicate second read of borderColor goes away, and the SDK check uses Build.VERSION_CODES.LOLLIPOP. A useful test inflates each view from XML with explicit attributes and asserts the resulting fields or fonts. That pins down that each attribute maps to the right field, including the radius corners, which are easy to swap.